The module provider factories, ContextFactory among them, implement a home-grown DependencyFactory type instead of Dagger's own factory contract. The goal is for these classes to plug into Dagger's generated wiring without a parallel abstraction. The factories should keep returning the same instances they return today.

Right now ContextFactory implements DependencyFactory, and its static create(AppContextModule) is typed to return DependencyFactory<Context>. Its get method returns module.getContext() passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same DependencyFactory pattern repeats across AppFactory, SharedPreferencesFactory, StorageFactory and the other module factories. The project uses Dagger, so keeping a separate interface means an extra layer that has to match Dagger's Factory and Provider semantics by hand. I'll switch the implements clause and the return type of create to dagger.internal.Factory. I'll import Preconditions from dagger.internal as well, so the null check comes from Dagger's utility instead of a local one.

The get body, the null-check message and the constructor stay the same, so the Context returned is still the one AppContextModule holds. Every sibling factory needs the same edit. The factories that take a contextProvider also need the javax.inject.Provider import. I still need to check whether anything else references DependencyFactory before it can go. A compile plus a test that ContextFactory.create(module).get() returns module.getContext() pins the behaviour down.